The app's update check compares version names as plain strings, so a version like "1.10.0" is treated as older than "1.9.0". Once the version numbers reach two-digit parts, users on current builds can be told an update exists, or be forced into an update they don't need when the minimum-version check misfires. Versions should be compared numerically, part by part, for both the "already latest" check and the mandatory-update check. Separately, saving a decoded base64 image to disk leaves the output file stream open, and it should be closed properly.

In the update-check coroutine, once a non-blank `version` comes back, the code does two things. It marks `info.necessary = "1"` when `versionName.compareTo(minVersion) < 0` and `minVersion` is non-blank. It treats the app as latest when `versionName.compareTo(version) >= 0`. Both use String.compareTo, which goes character by character, and the existing comments even admit that "1.10.0" sorts before "1.9.0". That is the bug. With multi-digit segments the "latest" test gives false negatives and the mandatory test gives false positives.

I'll add a small private helper in the view model. It splits both strings on ".", walks up to the longer length, and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". To handle suffixes like "3-beta", I'll take only the leading digits of each trimmed segment and fall back to 0 when none parse. That keeps it from throwing on odd server data. It does mean pre-release tags are ignored, which seems acceptable for this check. I'd rather write this than pull in a version library, since the rest of the flow is plain string handling. The blank/null guards on `minVersion` and `version` stay as they are. I'll update the comments to describe the numeric comparison.

The image helper decodes base64 with BitmapFactory and compresses to JPEG into a `FileOutputStream` that is never closed, so the file handle leaks and the buffered data may not be flushed. Wrapping the stream in `use` closes it even if `compress` throws. The returned bitmap and the JPEG-at-100 behaviour don't change.

Tests should pin down a few cases: "1.10.0" greater than "1.9.0"; "1.2" equal to "1.2.0"; equal versions counting as latest; a versionName below minVersion setting necessary to "1" only when minVersion is non-blank; and non-numeric segments not throwing. Callers elsewhere that compare versions as strings probably need a look too.